The adapter at the top of the list in RecyclerListLayout is called MovieAdapter, yet it only ever shows a single user profile item. The misleading name, along with a stale comment that calls the trailing adapter a login hint when it handles sign-out, makes the list's structure hard to follow. Names and comments should match what each adapter shows.

RecyclerListLayout builds its list as a ConcatAdapter of MovieAdapter, MenuAdapter and the layout's own adapter field. MovieAdapter has nothing to do with movies. It always shows exactly one item, a profile layout created fresh per holder. The comment above the concatenation also calls the last adapter a "login hint", but the field is kept so it can be refreshed when the user state changes, and the imports point to SignOutAdapter. I'll rename the class to UserProfileAdapter, update the import and the ConcatAdapter construction, and reword the comment to call it the sign-out adapter.

This is a naming fix, not a change in behavior. The order in the concatenation stays profile, menu, sign-out. Inside the adapter I'll tidy the parameter names to viewType and position. I'll also drop the unused MovieViewHolder cast in onBindViewHolder, since binding does nothing. Any other references to MovieAdapter across the project still need a search. A test only needs to confirm that the list still shows one profile item first, then the menu items, then the sign-out entry.